The forwarding class for the circle choice selector and the labeled pair is misleading to read. Its class comment says one branch calls CircleChoicesKt.CircleChoiceSelector, but the code actually calls MapHelpersKt.CircleChoiceSelector. The two long values it captures are named as if they were a circle size and a start angle, when they appear to be colors in both uses. Anyone tracing a wrong color or size ends up in the wrong place. I want the names and comments to say what the values really are. Behavior must stay exactly the same.

CircleContentWrapper implements Function2 and serves two callers, chosen by $r8$classId. With classId 0, invoke casts $state and $modifier to CircleChoiceState and Modifier and calls MapHelpersKt.CircleChoiceSelector. It passes the two captured longs as the third and fourth arguments, then the composer and the changed flags with bit 1 set. With classId 1, the same fields hold two strings, and invoke calls MetricUi.showLabeledPair with string, long, string, long. The longs are stored as $startAngle and $circleSize. The class comment names CircleChoicesKt, which does not match the call in invoke.

Those names do not fit either caller. In the labeled pair form, each long sits next to a string, so it is probably that string's color. In the selector form, the third and fourth arguments of CircleChoiceSelector are probably a ring color and a fill color, although I still need to check that function's signature. I will rename the fields to $ringColor and $fillColor, keeping them in the same positions. The first constructor's parameters become ringColor and fillColor. The second constructor's become title, titleColor, value and valueColor. I will also extend that constructor's comment to say that $ringColor and $fillColor carry the two strings' colors.

One alternative is to split the class into two classes, one per caller. That would remove the casts and the double meaning of the fields. But the shared layout and the classId switch are how this code is built, and the constructors probably have callers elsewhere. A rename plus accurate comments keeps every call site and every constructor signature type the same. I will fix the class comment so it names MapHelpersKt.

The main risk is swapping an argument while renaming. In each call, the first long argument must stay the value that used to be $startAngle, now $ringColor, and the second long argument must stay the old $circleSize, now $fillColor. The assignments in the second constructor follow its parameter order, so titleColor goes to $ringColor and valueColor to $fillColor. Nothing outside the class should need to change, because the constructor types and order stay the same. I will still search for any direct reads of the old field names. A test should build both forms and check that invoke passes each long through to the matching position. It should also check that the flags argument is still the captured value with bit 1 set.